After the canteen menu loads, the activity resets to the breakfast tab by copying the tab-highlight and list setup into the load callback. That copy can drift from what tapping 早餐 actually does. The post-load state should always match a real tap on breakfast.

When the response arrives, the success branch stores breakFast, lunch and dinner. It then sets the text colours of tv_zao, tv_zhong and tv_wan and the backgrounds of iv_zao, iv_zhong and iv_wan. It builds a new MealCantAdapter from getList(breakFast) and attaches it to recyclerView. This repeats by hand what the breakfast tab's click handling probably already does. If the click path ever changes, for example by keeping the adapter or tracking the selected meal, the post-load state silently diverges from it.

I'll replace the copy with a call to clickAction(tv_zao), so loading and tapping share one path. I still need to confirm that clickAction's branch for tv_zao does everything the inline code did: the same colours, a refreshed list from breakFast, and nothing extra such as a network call that would loop back here. It must also run safely when breakFast is empty. A test should load data and check that breakfast is highlighted, the other two tabs are cleared, and the list shows breakfast items, the same as after a tap on 早餐.